If a module file is replaced while its book descriptors are loading, the cached list can end up stamped with the new file's size even though it holds data read from the old file. Later lookups then treat the outdated books as current and never reload them. The cache should reload after such a replacement.

Today, on a cache miss, the code reads the book descriptors from moduleDataSource outside any lock. It then calls cacheBookDescriptors, which takes bookDescriptorsMutex and only at that point asks moduleSourceSizeBytes for the size it stores in BookDescriptorsCacheEntry. If the file is swapped during the load, the entry pairs old books with the new size. Any check that compares the stored size against the current one, probably done on the hit path, then sees a match and keeps the stale list.

I want to capture the size before calling listBookDescriptors and pass that value into cacheBookDescriptors, keeping the existing fallback to 0L when the size is null. If the file changes mid-load, the stored size then belongs to the old file, the next comparison fails, and the module gets reloaded. I'm not comparing sizes before and after the load and retrying, because a later miss already handles it. A test should swap the source between the size read and the load, then check that the next call reloads.